The web view client class is hard to read and maintain. String building is spelled out as long nested StringBuffer append chains, null arguments carry casts like (ValueCallback) null and (ComponentName) null, and imports remain that exist only to support those casts. The raw ValueCallback cast also draws unchecked-type warnings. I want the class tidied so it reads like ordinary hand-written Java: plain string concatenation, bare nulls, no dead imports. Behaviour must not change at all, because the error-page script, the page-start script, the intent handling and the "open in app" popup text all have to come out exactly as they do today.

In AppWebViewClient, onReceivedError builds the fallback error script when no custom error script is configured. It wraps eight StringBuffer objects inside each other, alternating StringDecoder.decode pieces with the heading, message, detail and footer from MainActivity. It is nearly impossible to check by eye that the pieces join in the right order. The same pattern appears when building appLabel and the popup text. Every evaluateJavascript call passes (ValueCallback) null, the intent sanitising code passes (ComponentName) null and (Intent) null, and the popup inflate passes (ViewGroup) null. None of these casts is needed, and the ones that name ValueCallback use the raw type, which makes the compiler warn.

I will rewrite each StringBuffer chain as a single expression joined with +, keeping the operands in the same order. Java compiles + into its own builder calls, so the resulting string is the same. One detail is worth checking: if any getter returns null, StringBuffer.append(String) writes "null" and so does string concatenation, so even that case keeps its output. The decode calls stay exactly where they are, with the same arguments, and I don't touch what they produce. I am replacing StringBuffer with + rather than with a single shared StringBuilder. A builder would still be noisier than the concatenation for one-shot strings, and nothing here runs in a loop where reuse would matter.

For the null arguments, each cast only matters if the bare null could match more than one overload. evaluateJavascript takes a String and a ValueCallback<String>, setComponent takes a ComponentName, and setSelector takes an Intent, so a bare null resolves the same way. For inflate(R.layout.popup, null), the first argument is an int, which already picks the int/ViewGroup overload. Once the casts are gone, the ComponentName, ViewGroup and ValueCallback imports have no other users in this file, so they go too. I leave the rest of the imports alone.

The other classes being tidied alongside this one follow the same style, so the approach should stay consistent. AppWebChromeClient drops its (Uri[]) null and (ValueCallback) null casts and a needless WebTab cast. AssetHandler replaces its reflective lookup of MainActivity with a direct class reference. DownloadHandler swaps its StringBuffer for +. In this file, though, I keep strictly to casts, concatenation and imports. The logic around useActivityIfNeeded, the popup listeners and the 5000 ms dismiss delay stays as it is.

Edge cases are mostly about making sure nothing quietly shifts. The error branch still depends on TextUtils.isEmpty(MainActivity.getErrorScript(...)), and onPageStarted still checks getPageStartScript for null before evaluating it. The super calls stay in the same positions. appLabel keeps its leading space, since " " + label is exactly what the old chain produced.

A test should pin down that the generated error script is identical for a given set of heading, message, detail and footer values, including the case where one of them is null. It should also check that the popup text equals the decoded prefix followed by a space and the app label. On the intent side, it should confirm that the parsed intent still ends up with a null component and null selector before queryIntentActivities runs. Beyond that, the class should compile without the unchecked raw-type warnings the ValueCallback casts used to cause.